In the alerts selection list, a row whose item has no subtext makes its main text fill the full row height. When that row is later recycled for an item that does have subtext, the main text keeps the full height and crowds out the subtext lines. Each row should lay out correctly for its own item, however rows are reused.

In the view holder's bind logic, when both subtext and subtext2 are empty, the code sets the height of tvText's layout params to MATCH_PARENT and applies them. Nothing ever puts the height back. Because RecyclerView reuses holders, a holder that once showed an item with no subtext keeps the stretched text view when it is rebound to an item that has subtext. The result depends on scroll history instead of on the item being shown.

The cleanest fix is to record tvText's height from its layout params right after the view is looked up in the constructor, since that value is whatever the layout file declares, then restore it in an else branch whenever either subtext is non-empty. I prefer this over hardcoding WRAP_CONTENT because it keeps whatever the layout defines. A test should bind one holder first to an item with no subtexts, then to one with subtext, and check that tvText's height goes back to its starting value.